Our recycler item binders import the library's IDefaultView and RecyclerItemViewModel under assorted aliases: ItemViewBinder, RecyclerItemView, RecyclerViewModel and the unclear c_2. Readers can't tell what these binders implement. Each should refer to the library type by its real name.

Today ServiceLanguagesViewBinder imports com.adgvcxz.recyclerviewmodel.IDefaultView as ItemViewBinder and implements ItemViewBinder<ServiceLanguagesViewModel>. Its paired view model extends RecyclerItemViewModel through the alias RecyclerViewModel. Other binders use the same import under other names: c_2, which is unclear, and RecyclerItemView, which reads like a different library type. The code works, but the aliases hide what is being implemented and make searching for IDefaultView implementations unreliable. I'm dropping the "as" clause so each class names IDefaultView directly, rather than choosing one shared alias, because any alias keeps the same indirection.

This is a rename at the import site only. Layout ids, bind signatures and generic arguments stay as they are. The one thing to check is that no file also imports a different symbol under the bare name IDefaultView or RecyclerItemViewModel, since that would clash. A clean compile of every touched module, with the item lists still rendering, is the test that matters.